The booster count panel for the add-5-moves booster uses placeholder widget names (label1, group4, imageButton5 and similar) and generic settings calls. That makes it hard to tell which widget is the count label, the count group or the add button. The code should use descriptive names for these widgets and settings calls, and its behaviour must stay the same.

Right now updateCount reads the add-5-moves count from the settings through count(boosterType) and stores it in boosterCount. It writes the count to label1. When the count is zero or below, it shows imageButton5 and hides group4; otherwise it does the reverse. ViewsJ declares these fields along with group2, group3, spineActor6 and spineActor7. None of those names says what the widget does.

I am renaming the fields in ViewsJ to numLabel, add3Group, add5Group, numGroup, boosterAdd, spine3 and spine5, and updating the doc comment to match. In this method the settings call becomes getBoosterCount. Whatever fills ViewsJ from the addCardGroup layout (probably ElementQueueView) has to assign the renamed fields. BoosterUseListener needs consumeBooster in place of consume. The <= 0 check and the visibility toggling stay exactly as they are. A test should pin down that a count of 0 shows boosterAdd and hides numGroup, and that a count of 1 does the opposite and shows "1" in numLabel.